A saved login from an older version can have a bots level of 0. When a player with such a save opens the table creator, the bots rating bar shows 1, but the table is still created with the old level of 0. The level a new table uses should match what the creator shows, so a stored 0 must count as 1 everywhere, not just on screen.

In RoomCreatorFragment's rating callback, a rating below 1 is raised by calling setRating(1). That nested callback arrives with fromUser false and returns early. The outer call also has fromUser false when the 0 is set in code, so it returns at the same check. Nothing writes the stored level, so it stays 0 even though the bar reads 1. The comment already says a 0 set in code is meant to be raised, and the later cast plus Math.max already keep the stored value at 1 or more. So I only need to let a sub-1 rating get past the fromUser check, which means changing the condition to !fromUser && rating >= 1. The nested fromUser-false call with rating 1 still returns early. I could instead clean up the level wherever the login data is loaded, but fixing the callback keeps the clamp where the comment puts it.

The RoomsTest for creating a table should pin this down. It sets c.loginData.level to 0 before opening the creator and asserts that the bots_level bar shows 1. After the table is created, it decodes the room's "u" variable into GameRules and checks that maximumWildCards is 1, which is probably where the creator's level ends up.